On the login screen, the Apple sign-in button and the HSL phone-number button are driven by each other's flags. Apple appears when the state asks for the continue-with-number option, and the HSL phone button appears when Apple login is enabled. Each button should follow its own flag, so users see the login options the state actually offers.

In bindProviderState, loginApple.isVisible reads providerState.showContinueWithNumber. In both the driver and passenger branches of the when, the HSL phone button (loginDriverPhoneNumberHsl or loginPassengerPhoneNumberHsl) reads showAppleLoginOption. The comment above admits the flags are crossed as written. Any configuration that enables only one of the two flags therefore shows the wrong button. The fix is to point loginApple at showAppleLoginOption and both HSL buttons at showContinueWithNumber, and to rewrite the comment to match. I don't want to swap the property names on the state instead. That would move the confusion into every other reader of those flags.

Facebook and the plain phone button already map correctly, so they stay as they are. The when still toggles only the button for the current variant, and the other variant's button keeps its previous visibility. That behaviour is unchanged here. A test should feed both a driver and a passenger state in which exactly one of showAppleLoginOption and showContinueWithNumber is true. It should assert that only the matching button is visible.